When a user's watchlist of stocks is saved locally, the decimal precision, current price, change value, change ratio and total market value are not written. After a reload, those quote figures are empty or stale. All of these fields should be kept. Separately, the lazily created database manager singleton should be reliable when several threads reach it.

The method that writes optional stocks builds a ContentValues for each stock. It fills in code, name, category, the margin and securities marks stored as 1 or 0, and trade_status. The quote fields on the stock object (precise, nowPrice, changeValue, changeRatio, totalMarketValue) are never put into it, so they never reach the table. I'll add them under the column names precise, now_price, change_value, change_ratio and total_marketvalue. I still need to check that the table schema in TradeDbHelper has those columns and that the read path maps them back into the stock object. If it doesn't, the write is pointless or the insert fails. A test should save a stock with non-default quote values, read it back, and check every field.

getInstance uses a null check on a static instance. Marking the field volatile means another thread never sees a half-built manager. I'll confirm the body does double-checked locking, because volatile on its own gives no protection against two threads both creating an instance.